The HOD dashboard test checks the employee rows by calling the live hodreport.php endpoint from inside the test and comparing the rows against whatever it returns. That means the test trusts the same server it is supposed to check, needs its own network call, and would pass even if the report were wrong. I want the test to check concrete, known values for the row whose counts no other test touches. For the other rows, whose counts shift as other tests run, it should check that they are numbered in order and that the counts add up.

Today hodSeesEachEmployeeOfTheDepartmentWithCounts logs in as hod1 and collects each RecyclerView row as serial, name, assigned, resolved and pending joined by pipes. It then builds an OkHttp POST to hodreport.php with dept_id 1, parses the "data" array and asserts that the list it built equals the shown rows. The comparison is circular. If the endpoint returns bad numbers, the screen shows the same bad numbers and the test still passes. It also opens a second, independent request, which can fail or race with other tests that change counts.

Counts do move for some employees because other tests update complaints, so I can't pin every row to a literal. hod1's own row, Ravi Kumar, is not changed by any test, so I'll assert it exactly as "1|Ravi Kumar|11|5|6". For every row I'll check two things. The serial must equal its position plus one. Assigned must equal resolved plus pending, and I'll pass the row string as the assertion message so a failure shows which row broke. These invariants catch mis-mapped columns and wrong serials without depending on volatile totals. The existing check on the name order, Ravi Kumar, Lakshmi Devi and Suresh Babu, already gives the row count and order, so it stays.

With the live fetch gone, the FormBody, OkHttpClient and Request imports are no longer used and should go. The javadoc that says the rows mirror what hodreport.php answers is no longer true either, so I'll remove it. ArrayList and List are still needed for the shown list. Parsing with Integer.parseInt will throw if a count cell is non-numeric, which is acceptable as a failure. I should still confirm that the 11/5/6 numbers match the fixture data for hod1.